Tidy the database and wiki-loading code. It has misspelled or meaningless local names such as feadTyp, modifieldSince, results1 and e12. It also has temporaries that exist only to be returned. These make the code harder to read and search, so clean them up without changing any behaviour.

In DataCheckTable, getRowCursor stores the result of db.query in checkCursor and then returns it straight away. getFeedType keeps its result in a local named feadTyp, which is a misspelling of feedType. It reads index 3 of the first row and returns 0 when there is no row. I plan to return the query directly and rename the local to feedType. The null check on the cursor, the moveToFirst check, the close and the default of 0 all stay as they are, so callers see the same results.

The same pattern turns up elsewhere, so I'll fix it across the related classes in one pass. That covers the single-use temporaries in TyokiParser, hasFeed and WikiSuggestionTask. It also covers modifieldSince in loadFeed, and javaJson, results1 and the e1/e12 catch variables in WikiSearchTask. These are only local and parameter renames, so no callers need updating. The existing tests should pass without changes. The only check needed is that everything still compiles and behaves the same.